The Moxy view state for the add-photo step of the post-ad wizard no longer matches the nullability of its view contract. The contract now takes a non-null `AdType` and a read-only `List<Suggested>` for the suggested-categories screen. The state class still accepts a nullable type and nullable images. It also demands a non-null category when opening the next screen, even though the presenter can reach that point without a resolved category. Make the view state mirror the contract exactly, so the project compiles and the replayed commands carry the same types the view receives.

The hand-maintained view state, the class named `AdAddPhotoContract$View$$State`, overrides each view method. It wraps the arguments in an inner `ViewCommand` and queues it in `viewCommands`. At present `openSuggestedScreen` and `OpenSuggestedScreenCommand` take `type: AdType?`. `bindImages` and `BindImagesCommand` take `List<AdImage?>`. Both `openNextScreenFromAllCategories` and `openNextScreen`, with their commands, take a non-null `category: Category`. The contract interface is being tightened: `openSuggestedScreen` now declares a non-null `AdType` and `List<Suggested>` instead of `MutableList`. An override with a different parameter type no longer overrides anything, so the state class has to follow.

The fix is to align each signature with the interface rather than add casts or `!!` at the call sites. I make `type` non-null in the suggested-screen override and its command. I make the image list element type non-null, which fits an image source that returns detached, sorted `AdImage` objects with no null entries. I make `category` nullable in both next-screen methods and their commands. That last change loosens the type instead of tightening it. The presenter's category is probably held as a nullable field, as it is in the final-step presenter, and forcing it non-null here would only move a crash into the presenter. I widen the command fields too, because each command's `apply` forwards its stored values to the view and needs the same types.

The queuing behaviour stays as it is. `BindImagesCommand` keeps `AddToEndStrategy`, so every image list is replayed in call order to a reattaching view. The other commands keep their strategies. What else has to change needs a look: the contract's declarations of `bindImages`, `openNextScreen` and `openNextScreenFromAllCategories` must carry the same nullability. The fragment implementing the view must accept a nullable category and handle it, probably by passing it on to the next screen's arguments rather than dereferencing it. The presenter must pass a non-null `AdType`.

A test should build the view state, attach a mock view, and call `openNextScreen` and `openNextScreenFromAllCategories` with a null category. It should check that the view receives null without an exception. It should also call `bindImages` twice and check that a newly attached view gets both lists in order. Finally it should check that `openSuggestedScreen` passes the type and the suggested list through unchanged.